PhysicsActor exposes the same body-creation operations under several names: thin forwarding methods sit beside the real ones. createBoxBody means a dynamic box with five arguments but a static one with an angle. Both attachShape and setBody just attach a body, and setCollisionGroup actually builds a body from bounds. Readers and callers cannot tell which name is the real one or what each does. There should be one name per operation, and every caller should use it, with no change in the bodies that get created.

Right now PhysicsActor has a block of forwarders under a comment saying they are the methods above under the names callers use. createEllipseBody goes to createBoxFromShape. attachShape and setBody both go to attachBody. The five-argument createBoxBody and createCircleBody both go to createDynamicBody, which builds a box with DynamicBody type. The angled createBoxBody goes to createStaticBody, and setCollisionGroup goes to createBodyFromBounds. The overloaded createBoxBody is the worst case, because arity alone flips dynamic to static.

I delete the whole block and keep one name per operation. For the dynamic five-argument builder I keep createCircleBody and rename createDynamicBody to it, since GameScreen2 already calls createCircleBody for bonuses. That leaves ActorFactory as the one caller to move off createDynamicBody. The body it builds is unchanged: still createBox with DynamicBody after updateOriginCenter.

Callers then move to the canonical names. In GameScreen2, the planet and sputnik paths call createBoxFromShape and the angled block calls createStaticBody. In ExplosiveActor, setCollisionGroup becomes createBodyFromBounds. Callers of attachShape or setBody still need a search and must switch to attachBody. Other classes probably carry similar aliases, such as createEntity, setup and setAnimation, and those are being unified at the same time. A compile of the whole project catches any missed caller. A test should check that each path still yields the same body type and filter. The bonus and ActorFactory paths should give dynamic bodies, angled blocks static ones, and planets should keep their density, angle and restitution arguments in the same order.